The desktop window has no way to manage staff or subjects. Its pages cover the school, classes, generation, the routine editor, absences, cover reports and printing, so adding a teacher, changing their code, daily limits, blocked periods or unavailable slots, or removing someone who has left cannot be done in the app. Subjects and their short routine codes cannot be managed there either. I want Teachers and Subjects pages with add, edit and remove. A subject that allotments still use should be hidden, not deleted, and be restorable. Each teacher's name should appear on their routine colour.

Today PAGES lists School, Classes, Generate, Routine editor, Absences, Cover reports and Print. The switch that builds each page has a branch for every one of those names. Teachers are only read: the planner, the cover panel and generation use school.teachers and school.requirements, but nothing in the window edits them. I'll add "Teachers" and "Subjects" to PAGES after Classes, so setup runs school, classes, staff and subjects before generation. The switch gets matching branches for teachersPage() and subjectsPage().

The Teachers page follows the pattern already used for classes. It builds rows, makes a DesktopUi.table and hands it to listPage with primary and secondary buttons. Each row shows the name, the code and the weekly allotted periods, which is the sum of count over requirements whose teacherId matches. The name column gets a DefaultTableCellRenderer that paints the TeacherColors colour when the row is not selected. It goes through convertRowIndexToModel so that sorting cannot give a row the wrong teacher. The colour is built with alpha enabled, so a translucent value comes through as it is. The Edit and Remove buttons read the selected row through DesktopUi.selectedRow inside safe(), so having no selection probably ends as a reported error, not an uncaught exception.

One dialog handles both add and edit, and a null teacher means add. It shows name, code, daily maximum and exact target per weekday through the weekFields/weekValues helpers the file probably already uses, plus blocked periods, most consecutive periods and a WeeklyGrid for blocked slots. Bounds are enforced when the dialog is accepted: max from 0 to 16, target from -1 to 16, consecutive from 1 to 16, and the name is required. On edit I change next.teacher(t.id) on a SchoolStore.copy, never the live school. Everything goes through saveSetup. That matters because saveSetup is probably where an edit that the current routine no longer satisfies gets caught and confirmed, and where the routine and cover plans are then cleared. Keeping the check there means this page gets it without writing its own. ensureIdle is called both before the dialog opens and when it is accepted, because generation could start in between.

Removal asks for confirmation. It then drops the teacher, their requirements, and any lesson whose requirement no longer resolves through next.req. Other teachers' lessons are left alone, so the rest of the routine survives, which is better than clearing it whole. Removing them by dangling requirement, not by teacher id on the lesson, catches every lesson tied to the removed allotments.

The subject rules already live in SubjectCatalog: all, code, active, uses, add, edit, remove, restore. The page only lists subject, code, Hidden or Active status and usage count, and sends each action through saveSetup. Whether a used subject is hidden or deleted is decided by the catalog, not by the page. The dialog only collects a name and a short code.

Tests should pin down several things. A teacher edit that breaks the routine must ask first, then save the new code, target and zero-based blocked periods (typing "1" stores period 0), and clear both lessons and coverDays. Removing a teacher must drop exactly their requirements and lessons and leave the other teachers' routine. Adding a subject must record its code. A used subject must be hidden on remove and come back on restore. Each page should open through open(school, name) and drive it by its button labels.